The formula test for choosing a non-default periodicity only checks that the gazette-date screen opens. It never checks that the screen offers the expected dates, or that confirming a date actually subscribes the family. The test should pick one of the offered first-gazette dates and confirm it. It should then verify that the backend pad records the Weekly formula with that chosen date, so a broken subscription flow is caught.

Right now the test picks periodicity 1 and only asserts that the next started activity's class name is GazetteDateActivity. That proves navigation works, but nothing after it. If the date spinner showed the wrong options, or confirming did nothing, the test would still pass. I want to drive the whole flow. I'll build GazetteDateActivity through Robolectric from the intent that pick(1) started, so it gets the real extras. I'll assert the SpinnerCustom with id date_spinner has three entries, then select the third one. I'll tap rightTextButton and confirm the AlertDialog by clicking its positive button, which I reach through ShadowDialog.getLatestDialog().

Saving is probably asynchronous, so I'll use app.await until dateScreen.isFinishing instead of asserting right away. Then I'll read the fake Backend pad for the family's pad_id. Its subscription should have formula_name "Weekly" and next_gazette_tz equal to the spinner's selectedKeyValue. Comparing against the spinner's own key keeps the test independent of how dates are formatted. I'll rename the test to say the date comes from the offered set. New imports are needed: DialogInterface, AlertDialog, SpinnerCustom and ShadowDialog.